Across the remote-control fragments, every `catch (Exception e)` block builds an "Error at : " message with a `StringBuilder` and then throws it away. Nothing is logged, shown or returned. The line looks like error reporting but does none, so readers may believe failures are being recorded when they are not. I want this dead statement gone from all the catch blocks in this fragment and its sibling remote fragments. Runtime behaviour must not change: exceptions are still caught and execution continues as before. The only goal is that the code stops pretending to log.

In this fragment, the catch blocks sit around the IR emitter checks, the IR code building, the send-and-vibrate click path, the dialog setup calls, and the fade animations that swap between the numbers layout and the up/down layout. Each one does only `new StringBuilder().append("Error at : ").append(e.getMessage())`. The result is never stored or passed anywhere. The only observable work is the `getMessage()` call and an allocation, so the statement has no effect on behaviour. In some sibling classes, such as IrRemoteFragment38, the result is assigned to an unused local called `logMessage`, which is just as dead.

I could replace each of these with a real `Log.e` call. That would change behaviour, though: it adds logcat output and may need a tag constant. Deciding what to log is a separate question. What's asked for here is to drop the misleading no-op, so I'll leave the catch bodies empty. That keeps control flow identical. After a failed send, execution still falls through to the vibration. The existing comments explain this, because sendIrCode handles its own failures and returns normally. In the toggle branch, `numbersLayout.setVisibility(View.VISIBLE)` still runs after the try/catch. The `requestWindowFeature` ordering before `setContentView` is also untouched. The methods that build and return `irCode` still return whatever value they had when the exception hit.

The same pattern appears in IrRemoteFragment15, HaierRemoteFragment10, 17 and 18, IrRemoteFragment38 and probably other remote fragments. I'll apply the same removal everywhere and grep for "Error at : " to confirm none remain. I'll also check whether any imports become unused. `StringBuilder` lives in java.lang, so there is probably nothing to remove. There is no new behaviour to test. A build, plus a quick manual check that button presses still vibrate and the numbers toggle still animates, is enough.